The FSM transition handlers, this unlinked-properties fetch handler among them, extend and implement opaque types (rp.j_2, qp.f_2) and check parameters with bp.a_2.y. Nobody can tell what these are from reading them, so the handlers are hard to understand and maintain. They should be expressed in terms of the standard Kotlin lambda and two-argument function types and the standard not-null parameter check. Their behavior stays the same.

Right now UnLinkedPropertiesFetchedTransition extends rp.j_2 and implements qp.f_2. Its H(state, event) casts its arguments to UnLinkedPropertiesActive and FetchedUnLinkedPropertiesList. It then calls bp.a_2.y on each with the labels "$this$on" and "it" before it branches on whether the resource is a ResourceSuccess. Going by its shape, bp.a_2.y is probably the not-null parameter check, and the two opaque types are probably the Kotlin Lambda base and the Function2 interface. I still need to confirm that those classes really line up before I swap them.

I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter and keep the same label strings. I'm not wrapping or aliasing the old names, because that would keep the opacity. The same swap belongs in the sibling handlers, such as the tenant-selection, complaints-refresh and bank-list ones, so the set stays consistent. One open question is whether H still satisfies Function2's invoke contract; I need to check that. A test should confirm that a null state or event still throws with the same parameter label, and that the success and error branches still continue to an active state.